LabelLambda's restart lambda still calls ColoredLabel through unclear names: it casts the composer to p_2 and passes change bits through d_2.Z. Readers can't tell what is happening. It should use the real Compose runtime types, as the neighbouring badge lambdas do, so the recomposition path is readable.

Today LabelLambda.invoke casts the incoming composer to p_2 and passes changed | 1 through d_2.Z before handing both to ContentMappingKt.ColoredLabel. The neighbouring PairInvokeLambda does the same for the badges and is moving to Composer and RecomposeScopeImplKt.updateChangedFlags. The Kotlin side of ContentMappingKt declares ColoredLabel as an ordinary @Composable. So its compiled form should take a Composer plus an int of changed flags. I am taking the two unclear names as those runtime pieces and mapping them the same way here.

The change is a swap of the two imports, the cast and the call. Setting bit 0 (changed | 1) stays exactly as it is. The existing comment still mentions d_2.Z, so I should update it to name updateChangedFlags. A test should recompose a screen that shows a ColoredLabel and check that the text, colour and shadow are unchanged afterwards. It should also confirm that the cast to Composer succeeds at runtime.